PwdWebPagePresenter's password check is built on the project's own Rx wrapper types in app.net rather than on RxJava 2. These thin shims are an extra layer to maintain. They also keep this presenter different from code that already uses the library directly. Several presenters and the chat activity base class are moving off the wrappers, and this one should follow. The password request, its main-thread result and its disposal on teardown must behave exactly as they do now.

verifyPassword currently builds its work with RxObservable.create and an EmitterSource whose subscribe method receives a ValueEmitter. It switches work with SchedulerProvider.io(), delivers on AndroidSchedulers.mainThread(), and subscribes a BaseObserver. The return value of that chain goes to addDisposable. The emitter body builds the param map with tabbarId and tabbarPassword and calls the API, and it can stay as it is. Only the types around it change: Observable.create with ObservableOnSubscribe, an ObservableEmitter parameter, and Schedulers.io(). The observeOn and subscribeOn order stays exactly as it is.

The point to watch is the last step. In RxJava 2, Observable.subscribe(Observer) returns void, so passing its result to addDisposable would not compile. I use subscribeWith with a DisposableObserver instead. That returns the observer itself, which is a Disposable, so addDisposable still gets a handle it can cancel when the presenter detaches. I could keep a local reference and add it separately, but subscribeWith keeps the chain's shape. DisposableObserver is abstract, so the anonymous class must override onNext, onError and onComplete. BaseObserver may have supplied defaults for some of them, so I need to check that all three are present. I also need to confirm that the calls the body makes on ValueEmitter exist with the same names on ObservableEmitter.

The same swap is going on in PaymentAssistantPresenter, RecentContactPresenter and BaseChatActivity, and the rest of the wrappers' users still need a look. A test should pin down three things. A successful verification calls view.showWebPageInfo on the main thread. A failure reaches onError. Disposing the presenter's disposables cancels an in-flight request, so the view is never called after teardown.